GenListAdapter is given bare integer codes such as 30, 1, 69 or 196 to pick which item layout and holder it builds. Nobody can tell what a number means without looking it up, and a mistyped value fails quietly. Callers should name the holder kind they want, so each call site reads clearly.

In QuestionMainFragment the grid adapter is built with the literal 30 as the holder type. Other screens do the same with their own numbers: 1 for the city list, 69 for hand-up students, 53 for the answer card, 196 for answer pictures, 16 for comment options. Nothing ties 30 to the question home grid item except memory. I plan to use the named constants from GenViewHolder.HolderType. Here that means QuestionHomeGridItem, plus the import. Adding a comment next to each literal would not help much, because the compiler still could not catch a wrong value. A named member can at least be searched for.

Every other GenListAdapter call site needs the same treatment, and I probably need to check that the constructor still accepts what HolderType provides. Each name must map to the same holder the old number selected. A test should check that the question grid still inflates the same item view.